When a sync finds several new issues, each one gets its own notification. Tapping any of them opens whichever issue was announced last, not the issue it names. Each new-issue notification should open its own issue, so readers land on the one they tapped.

Right now the new-publication notification in SyncManager builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification from one sync shares a single PendingIntent. Each later call overwrites the "product-identifier" extra, and every notification ends up opening the last publication. Dropping FLAG_UPDATE_CURRENT would only make every notification open the first publication instead, but I could put a unique data URI on the intent. Passing publication.getId().intValue() as the request code is simpler, and it matches the id the notifications are probably already posted under. Because the flag stays, a repeat notification for the same issue still refreshes its own extras.

A test should seed two new publications, trigger a content-available sync, and fetch each notification by its publication id. It should then assert that the saved intent's "product-identifier" matches that issue.